The data-binding classes for the artwork item, share item and tutorial include use placeholder local names such as var3 and var4 in their change-tracking and variable-setting methods. Readers cannot tell what the returned boolean means without tracing each switch. Rename these locals so each one says what it records: whether a field change was handled, or whether a variable id was accepted. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In ItemArtworkBinding, onChangeStatus and onChangeArtwork each start a boolean var3 at true. Field id 0 takes the synchronized branch and keeps it true. Any other id falls to default and sets it false. setVariable does the same for variable ids 1 and 2. onFieldChange keeps a var4, fills it from onChangeArtwork for local field 0 and onChangeStatus for local field 1, and sets it false otherwise. The logic is fine. The names just hide it.

I will use changed in the two onChange helpers and in onFieldChange, because the value answers whether a field change was handled. I will use variableSet in setVariable. The same setVariable rename applies in ItemShareBinding and IncludeTutorialBinding so the binding classes read alike. I considered returning directly from each case, which would remove the locals entirely. I am keeping the single-return layout and renaming only the locals. That keeps the edit mechanical and leaves the control flow untouched, including the synchronized blocks and the break inside them.

This is a pure rename, so the things to watch are stray references and fallthrough. Every assignment and every return must use the new name. The case 0 block must still break out of the synchronized section before default runs. A test should check that setVariable returns true for ids 1 and 2 and false for an unknown id. It should check that onFieldChange returns true only when the local field is 0 or 1 and the field id is 0. For the tutorial binding, id 4 should still be accepted and other ids refused.